Bottom-sheet dialogs set their window slide-in/slide-out animation from `AnimRes2.anim_push_down`. A window's `windowAnimations` attribute expects a style resource, not an anim resource. This entry should come from the style resources instead, so every bottom dialog uses the correct resource type for its push-down animation.

Right now each bottom dialog assigns `AnimRes2.anim_push_down` to `windowAnimations`. It does this either directly on `window.attributes` or inside `setDialogLayoutParams`. That field takes the id of a style that names the enter and exit animations. An id from the anim resources is the wrong kind, so the push-down transition probably does not apply as intended. The fix is to point at `StyleIds.anim_push_down` and swap the import in each file. Everything else stays as it is: the gravity, width, height, dim amount and background drawable are unchanged.

I am changing the reference at each call site rather than adding a shared helper, because the dialogs set up their windows in different ways. Several files use this same pattern, so I need to search for every `AnimRes2` usage and confirm none is left. I also need to check that a style named `anim_push_down` exists. A test should pin down that the window's `windowAnimations` equals the style id.